The `equals` method of `CrashReportData` casts the same `file` reference to `CrashReportData` again before each field comparison: installation id, authentication token, app quality session id, session, NDK payload and app exit info. These repeated casts add noise, draw redundant-cast warnings, and make the comparison logic harder to read and review. The method should compare the same fields in the same order with the same null handling, but assign `file` directly wherever it is already known to be a `CrashReportData`.

Right now `equals` walks through the fields one at a time. For each one it copies the field into a local, casts `file` to `CrashReportData` into a fresh local (`crashReportData2` through `crashReportData7`), reads the matching field from it, and then does the usual null-aware comparison. The casts are all the same, and they come after the earlier checks that return false. So by the time they run, `file` is probably already typed as `CrashReportData`, which makes each cast a no-op that only adds clutter. The name `file` itself is unclear for this role, but I'm leaving it alone to keep this change narrow.

The smallest fix is to drop the cast and assign `file` straight to each local. I could also fold all the locals into one and read the fields off it directly, which would be tidier. I'm holding off on that because it means reworking the whole method body. Removing only the casts keeps every comparison branch exactly as it is, so the risk of changing behaviour is tiny. Before I do it, I need to check that `file` really is declared or narrowed to `CrashReportData` earlier in the method. If it is still `Object` there, the casts are needed, and the declaration has to change first or the code won't compile.

Nothing about the results should change. Null fields on either side, equal and unequal values, and the early false returns should all behave exactly as before. A test should build pairs of `CrashReportData` that differ in one field at a time, including null on one side only. It should check that `equals` returns false for each of those, true for identical instances, and false for objects of another type.